The lifecycle helpers our app carries in the androidx.lifecycle package have names that explain nothing: classes called q_2, r_2, s_2 and x_2, with fields such as a, b, c, f, g and h_2. In x_2 the same name a is used for both a field and a method. Reading the internals tests or the code that calls these classes means working out each role from scratch. I want every class, field and method to have a descriptive name that says what it does, with behaviour left exactly as it is. This makes the code and its tests readable and safer to maintain.

The roles are clear once I read the bodies. x_2 holds a lifecycle state in a and an observer in b. Its method, also called a, dispatches an event. While the observer runs, it keeps the lower of the current and target states, and afterwards it moves to the target. r_2 is both a LifecycleEventObserver and a CoroutineScope, built from a LifecycleRegistry (b) and a CoroutineContext (c). If the lifecycle is already DESTROYED when it is constructed, it cancels the context's job straight away. On any event at DESTROYED or below, it removes itself as an observer and cancels the job. s_2 is an activity-callbacks class whose onActivityCreated leads to the report fragment being attached. q_2 is a single SuspendLambda holding several coroutine bodies: f selects the body, h_2 holds the captured value, whose type depends on f, and g holds the receiver.

The problem is purely naming. The test for x_2 reads holder.a(owner, ON_START) next to assertEquals(STARTED, holder.a), with one name pointing at two different things. Calls like q_2(r_2(registry, Job()), null, 0) say nothing about intent. I'll rename the classes after their roles: ObserverWithState, LifecycleBoundScope, DispatcherActivityCallback and MergedCoroutine. Fields get names like state, lifecycleObserver, lifecycle, coroutineContext, kind, capturedValue and receiver, and x_2's method becomes dispatchEvent.

I could add typealiases or wrapper names only in the test and leave production untouched. I'd rather not. The production classes would stay unclear, and the comments in q_2 already have to explain what f, g and h_2 mean. Renaming at the source lets those comments refer to real names, for example "a LifecycleBoundScope for 0", and drops the clash between a field and a method in x_2.

Some details need care. MergedCoroutine has several constructors: a block constructor that fixes kind 2, a dao constructor that fixes 3, and an index constructor that takes any kind. The tests lean on overload resolution for these, such as the (scope, null, 0) index form and the two-argument (inner, null) block form. Renaming must not change which overload a call picks. The body switch in invoke and create keys on the renamed field and must keep its current mapping. In particular, bodies 0 and 3 yield unit, while 1 and 2 pass through invokeSuspend's value. The DispatcherActivityCallback rename leaves the report fragment tag string alone. The null check in dispatchEvent keeps its "state1" label.

Call sites outside this package must follow the rename. ImageLoadContinuation constructs the dao form of q_2 and needs the new name. Other references to these classes, and to their single-letter fields, probably exist elsewhere and still need a look so the build stays consistent. In this test file, the imports switch to the new names. Each use of q_2, r_2, s_2 and x_2, and of holder.a and holder.b, moves to its new name.

The tests should keep pinning the same behaviour, only under the new names. The observer sees CREATED during an ON_START dispatch, and the state is STARTED afterwards. The bound scope leaves its job alive at STARTED and cancels it at DESTROYED. A scope built on an already destroyed lifecycle cancels at once. onActivityCreated adds the report fragment. Registering a live scope brings the observer count to 1, while a destroyed one cancels the launch and leaves 0 observers. The interruptible body returns 42, and cancelling it interrupts the block and ends in cancellation. The uninterruptible wrapper returns "done" or rethrows the IllegalStateException with the message "broken". If every assertion holds unchanged, the rename has altered nothing beyond the names.